A photo cell built with the plain one-argument constructor shows nothing when bound to a photo. Binding also fails when the cell is still empty: it measures zero, and the bitmap creation throws. The cell should display the item's thumbnail, or the full photo if there is no thumbnail, in both cases.

The single-argument `PhotoCellView(Context)` constructor currently calls super and does nothing more. It never stores `context` and never creates the `ImageView` child, so the later image-setting code has no view to draw into. Bitmap creation also has a problem. After `measure(0, 0)` it uses `getMeasuredWidth()`/`getMeasuredHeight()` as the bitmap size, and a freshly built, empty cell measures 0 on both sides. `Bitmap.createBitmap` throws for a zero width or height.

I'll have the constructor store the context and add an `ImageView` as the first child. When a measured side is 0, I fall back to that side of `sourceBitmap`. Each side is checked on its own, so a cell with only one zero dimension still works. A Robolectric test should bind an item that has only a bitmap and check the shown pixel colour and the 40-pixel width. It should then add a thumbnail and check that the thumbnail's colour is shown. Other constructors probably need the same child setup; I still need to check them.